On the mood view screen, the delete action is wired and documented as if it saves the entry. It keys on a mood level held in a field that is not a database column. Deleting should target the entry's own row, so the entry the user is viewing is the one removed.

Right now `CalendarEntry` carries a public `Integer moodLevel`, documented as a value the entry viewer reads and writes back before a save, and explicitly not a column. The kind-5 path in `SwitchClickListener` null-checks and reassigns it, and `ViewMoodSaveCoroutine` reboxes it before launching work in the view model's scope. But that flow is really a delete: with audio or image items, `ViewMoodLoader` deletes the files first and then the row. A field that is not a column cannot identify which row to remove, so these callers should read the entry's row id instead. Rewording the comments alone would keep the wrong key in use, so I am dropping `moodLevel` entirely. That way the compiler flags any caller I miss.

The edge cases stay as they are. With a null row id, `checkNotNull` throws, so nothing is written. With no `moodData`, the progress dialog is still dismissed and `observeViewModel` still runs. `toString` never printed `moodLevel`, so it needs no edit. Other uses of `moodLevel` elsewhere, `ViewMoodLoader` included, still need a look. A test should check three cases: an entry with media loses its files and then its row, an entry without media loses its row, and a null entry only dismisses the dialog.